The string-building and debug-logging helpers are scattered across several differently named packages, and callers import the same kind of helper from many places. Consolidate them so this response class, and its siblings, log through one shared helper. The aim is a single consistent place for this functionality.

Right now HttpUrlConnectProxyResponse_inside imports support.LogHelper, and setAliveUseType calls LogHelper.logWithValue with the int value, a message prefix and TAG before storing the value. Other classes pull equivalent builders from s, text, builders, stringutil and helpers packages. I'm moving everything onto one util.StringBuilderFactory. Its logValue(int, String, String) writes an LCLogger debug line under the given tag, built as message plus value. So I only swap the import and the call here. The argument order (value, message, tag) matches what this call already passes, and the field assignment stays as it is.

I still need to check that support.LogHelper has no remaining users before anyone considers dropping it. The other call sites switch their imports to util the same way. A test should pin down that setAliveUseType still stores the value. If the logger can be captured, it should also check that the debug line under TAG reads the prefix followed by the number.